The zoomable image view reads its custom XML attributes through a hand-maintained constant array in a separate helper class instead of the app's generated resource styleable. The view should read its rotation and shrink settings from the declared styleable, so they stay in sync with the attribute declarations.

Right now the constructor of ZoomImageView calls obtainStyledAttributes with StyleableAttrs.ZOOM_IMAGE_VIEW, imported from gc. It then reads index 1 as rotationEnabled (default true) and index 2 as allowShrink (default false). That hand-kept array can drift from the declare-styleable in the resources. If it does, these fixed indices quietly read the wrong attribute or fall back to the defaults. I'll switch to R.styleable.ZoomImageView from com.telvavan.R, since the build generates it straight from the XML declaration.

The reads still use raw indices 1 and 2. That only works if the ZoomImageView styleable lists its attributes in that order. Styleable arrays may be sorted by attribute id, so the order needs checking against the XML. I'll also check that a ZoomImageView declare-styleable actually exists under that name. Other users of StyleableAttrs probably need the same move before the class can go. A test should inflate the view with rotation disabled and shrink allowed, then confirm both flags come through.